Chat message handlers tag outgoing messages with bare negative integers: -1 for private, -2 for room, -3 for zone, -4 for server. Nothing ties these numbers to the routing values clients expect. The router value should come from the shared protocol definition so server and client cannot drift apart.

Today ZoneMessageRequestHandler builds its Message with a literal -3 as the third constructor argument. The room, server, private and message-by-name handlers do the same with -2, -4 and -1. These magic numbers are meant to tell the receiver which channel a message arrived on. They have to match whatever the NewMessage protobuf definition uses for its MessageRouter enum, and today that match is kept only by convention. I want each handler to pass the generated enum constant instead: ZONE_VALUE here, plus ROOM_VALUE, SERVER_VALUE and PRIVATE_VALUE in the others. I'm using the generated *_VALUE ints rather than the enum objects so the Message constructor signature can stay as it is.

The catch is that the numeric values may change. The enum numbers probably aren't negative, so anything that still compares against -1 through -4 would break. I need to check the .proto and its generated class, NewMessageNoticeHandler, Message, and client code. A test should check that a zone message reaches the notice handler carrying MessageRouter.ZONE's number, and likewise for the other routers.